The address list screen, like several other view models, still reaches the user cache through the CacheManager in the app.storage package. That cache is moving to a separate cache package. Lookups that read the whitelist setting need to go to the new CacheManager so the screen keeps building and behaving as before.

Right now SelectAddressListViewModel imports app.storage.CacheManager. It calls getUser with the "sp_account" preference in two places. The first is in the response handler that clears displayedAddresses and allAddresses. The second is where showAddButton is set to the opposite of the whitelist flag. Both places treat a value of 1 from getWhiteListOpen as meaning the whitelist is open. Because CacheManager now lives under cache, the old import has to go. I'm writing the fully qualified cache.CacheManager at each call site rather than adding a new import, which matches how the other view models are being changed, and it makes the origin clear wherever the user is read. The logic stays the same, including the null checks on userEntity.

CoinAssetViewModel, DrawViewModel, VerificationViewModel and SecurityViewModel get the same treatment, and I still need to look over the remaining callers. I should also check that cache.CacheManager provides getUser with the same signature and returns UserEntityNew. A test should confirm that showAddButton is false when the cached user has whitelist open set to 1, true otherwise, and unchanged when no user is cached.